The logging request and message classes mark their Jackson no-arg constructors with a `Restricted` annotation. It is imported from several inconsistent packages and uses mismatched enum names (`Audience` vs `Scope`). These constructors should use the standard AndroidX `RestrictTo` annotation with `SUBCLASSES` scope, so the classes build against one consistent, supported annotation source.

In `DisconnectedBusinessMessageRequest`, the public no-arg constructor carries `@Restricted(Restricted.Audience.SUBCLASSES)`, imported from `b.Restricted`. Its siblings use the same annotation but import it from either `b.Restricted` or `annotation.Restricted`, and some of those use `Restricted.Scope` where others use `Restricted.Audience`. The meaning is the same everywhere: the constructor stays public so Jackson can instantiate the class, but callers are told it is meant for subclasses. The scattered package names and enum names are the real problem. What these odd packages are is unclear, so I am settling on the AndroidX `androidx.annotation.RestrictTo` with `RestrictTo.Scope.SUBCLASSES`.

The change is only an import and an annotation swap. The constructor stays public and does nothing, so Jackson deserialization is unaffected. Sibling DTOs and the sender-message classes get the same treatment. In the sender classes, the `Nullable`/`NonNull` imports move to `androidx.annotation` and the `TaskRunner` imports move to `util`. The module probably needs the AndroidX annotation dependency, which is worth checking. A test should check that each request still deserializes through the no-arg constructor.